The job7 log-search test has a comment that claims "both files" carry an ERROR line every 90 s of the hour. This probably no longer matches the job7 fixture data. The comment should describe the data correctly so readers of the histogram assertion are not misled.

The test runs executeLogSearch over the job7 folder with an ERROR filter. It then checks each histogram bucket from loadLogHistogram. A bucket should hold 2 hits when its minute offset from start, taken mod 3, is below 2 and it falls before start plus one hour. Every other bucket should hold 0. The test also expects event and hit counts of 76 and 232, and 76 ERROR lines in the replay page. The comment above this ties the pattern to "both files" and to "of the hour". Those details probably no longer fit the fixtures, which appear to be changing along with this.

I'll reduce the comment to what the assertion itself shows: an ERROR line every 90 s, landing in the first two minutes of every three. That is the behaviour the test pins down. No assertion or value in this test needs to change, only the wording. Still, I want to check the job7 fixture files once more. The expected 2 hits per bucket has to match how many files or lines actually feed each minute.